The picker handlers on the worker, coach and personal-info edit screens switch on bare integers: 0 for a chosen birth date, 1 for sex, and on some screens more numbers for height, weight and body measurements. Each screen repeats these numbers, and the comments have to explain what each one means. The same codes should be named once in a shared place and used by every screen and by the pickers that send them. That way a sender and its receivers cannot drift apart, and the cases read for themselves.

Today this activity's handler matches msg.what against 0 and 1. In case 0 it reads a HashMap with "mAge", "year", "month" and "day" and updates mAge. In case 1 it casts msg.arg1 to mSex and indexes the sex strings, where 1 means man and 2 means woman. The click handlers for tv_worker_sex_1 and tv_worker_dateBirth_1 call MethodsUtils.getInstens().selectSex and selectAge with this handler. Their comments point at "case 1" and "case 0". The meaning of those numbers lives only in the comments and in whatever MethodsUtils sends, and the same numbers are copied across several other screens.

I plan to switch on named constants in the existing utils class Contants, using HANDLER_MESSAGE_AGE and HANDLER_MESSAGE_SEX here. The person-info screens also need HEIGHT, WEIGTH (spelled that way, which is unclear but I keep it), CHEST, WAIST and HIP. I am not defining per-class constants, because one shared definition is the point. They have to be static final ints, or the case labels will not compile. Their values must stay 0 and 1 and onward, because the senders probably still post those literals. Until every sender in MethodsUtils uses the same constants, the values are the only link, so I still need to check those call sites and switch them over too. I also update the click-handler comments so they name the new cases.

The case bodies stay as they are. That includes the existing risk that an arg1 outside 1–2 throws when it indexes the sex array; this change does not address it. A test should send an age message and a sex message, built from the constants, to the handler and check that mAge and mSex update. It should also check that each constant's value equals what the matching picker posts.